The app's interstitials never actually show. The ad helper reports "no ad shown" straight away, so screens that should put an interstitial in front of a navigation (dashboard tiles, camera settings, leaving compass styles, finishing a photo in the gallery, backing out of the dashboard) just move on. Interstitials should go through the SDK's real show flow, including premium checks, per-screen config and frequency. Back on the dashboard should first show the exit ad and only ask to exit afterwards. The screen tests must keep proving that each flow still ends on the right screen once the ad step has answered.

Right now `AdUtils.showInterstitial` logs the placement and calls `onDone(false)` at once. Every screen that asks for an interstitial on its way somewhere therefore navigates synchronously. `ScreensTest` relies on this. It performs a click, runs `shadowOf(Looper.getMainLooper()).idle()` and reads `navController.currentDestination` straight after. That holds only because nothing asynchronous sits between the tap and the navigation.

I am wiring the show path through for real. `showInterstitial` will hand off to the screen's `InterstitialAdManager` when it has one and the activity is a `FragmentActivity`. `showInterstitialAdCore` will launch the SDK's `showInterstitialAd` flow on the controller's scope instead of always failing. The AdMob loader will actually load through `loadCoreAd`. Once this is in place, `onDone` comes back later, after coroutine and loader work that probably runs partly off the main thread. A single `idle()` can drain the main looper before that work has posted anything back, so every navigation assertion in the screen tests would read the old destination.

I don't want to fake the ad layer in these tests, because the point is to exercise the real flow end to end. So I am adding a small polling helper, `idleUntil`. It runs up to 50 rounds, stops as soon as a condition holds, and otherwise advances the main looper by 100 ms and sleeps 20 ms of wall time. The sleep matters because the other threads need real time; advancing the paused looper clock alone won't move them. When the condition never holds, the helper just returns, and the following `assertEquals` reports the wrong destination. On top of it, `destinationAfterAd` records the current destination, waits until it changes, and returns the new one.

The tile, camera settings, compass styles and gallery "done" tests switch to `destinationAfterAd`. In the compass test and the gallery test, the destination assertion has to come before the preference checks (`Compass_Drawable`, `LAST_FILE`). That way the wait for the ad has finished before I read state that is probably written along the same delayed path. While touching the gallery test I am importing `java.time.Duration` once rather than spelling it out inline.

The dashboard back test changes meaning, so I am renaming it to `backOnTheDashboardShowsTheExitAdThenAsksAndExits`. On the first back the SDK should show the exit ad as a dialog, which I detect by `ShadowDialog.getLatestDialog()` no longer being the one from before. In that ad I find the single view with the text "Close" and tap it. A further dialog should then appear that is showing and has no `R.id.btn_yes`, so it is not the exit prompt. A second back, still within the exit ad's interval, must show no ad, and the exit dialog appears instead. Its `btn_yes` finishes the activity.

There are edge cases to watch. `before` may be null when no dialog has shown yet, and identity comparison handles that. `single()` on the "Close" views fails loudly if the ad layout changes, which I prefer to a silent wrong tap. A slow run can exhaust the 50 rounds, and then the test fails on the assertion rather than hanging. The frequency rule itself gets its own unit test, `InterShowTrackerTest`: with `showAdFrequency = 2` the first chance shows, then every second one. That covers the skipping behaviour without having to drive it through screens.